On the "我的消息" screen, a failed request or lost network leaves the list stuck: the pull-to-refresh spinner never finishes, and a failed load-more leaves its footer hanging. Retrying it may skip a page. Also, when a refresh comes back without data, old messages can stay on screen instead of the "暂无数据" empty view. A failed refresh should show 加载失败. A failed load-more should let the user retry the same page. An empty first page should show the empty view.

Today onError and onNetError in MessageActivity are both empty, so neither id_zlv indicator is ever ended on failure. The decrement I'm planning implies that pageNo has already been advanced before a load-more request goes out, so a failure also leaves the counter one page ahead. In onSuccess, the refresh branch clears userMessageList but never notifies mAdapter, and it does not switch to id_nodata_ll. If page 1 is refused, the adapter still shows stale rows and the empty view never appears.

For failures I'll branch on pageNo. On page 1, setRefreshFail("加载失败") ends the refresh and leaves the existing rows alone. On a later page, I step pageNo back and call stopLoadMore, which keeps load-more off until the next refresh. That seems better than leaving it armed to fire the failing request again right away. onNetError gets the same handling. I'm not guarding by request code the way a screen with several requests would have to, because this screen probably issues only the message query, but that still needs a check. In the refresh branch I'll notify the adapter after clearing, show id_nodata_ll, and hide id_zlv. The code further down probably flips them back when result is 1 and rows arrive; I need to confirm that.

The sibling list screens get the same failure handling. Tests should pin down three cases. An error on page 1 calls setRefreshFail and leaves pageNo at 1. An error on page 2 returns pageNo to 1 and stops load-more. A refused page 1 after earlier data leaves the list empty with the empty view showing.